The home screen lists the watermarks from the database, but nothing on it responds to taps. Tapping a watermark should open the camera with that watermark applied. The camera button should open the camera with the default watermark. The other entries should open their pages: the profile button opens the Mine page, "add watermark" opens the gallery, "montage" opens the montage screen, and batch add opens the picture picker. Pictures picked there should go to the batch watermark screen. Until this works, home is a dead end.

Right now `initView` in `HomeFragment` only builds a `CommonAdapter<Watermarks>` from the list callback, binds `page` and `vm`, sets up the `RecyclerView`, and feeds `listViewModel.categories` into `submitList`. No item listener is passed to the adapter, and none of the header views get a click handler. The only helper is `runAction`, which just runs a lambda. So the buttons and rows in the layout render but do nothing.

For the rows, I'll pass a `WatermarkItemClickListener(this)` as the adapter's third argument and also expose `adapter.listener` to the binding as `onItemClick`, so the item layout can call it. The home layout probably needs that binding variable declared. For the header, `toMine`, `addWatermark` and `batchAddWatermark` each get their own small listener object that holds the fragment. I'm keeping that logic outside `initView` so it stays short. Montage and the camera button are one-liners through `runAction`. `MontageNewActivity.launch(this, null)` takes no preset. `MainActivity.start(this, 2)` uses watermark 2 as the default. Gallery and picture-select work also gets two nested entry classes, `PrimaryEntryAction` and `SecondaryEntryAction`, which delegate to `OpenGalleryAction` and `PictureSelectAction`. The listeners can then invoke them as plain `() -> Unit`. I still need to check that those action classes and the picker result callback exist and take a `HomeFragment`.

The tests should check that tapping the second row starts `MainActivity` with `watermark_id` 2. They should also check that each header button starts the expected page, and that the batch button starts an activity from the `com.luck.picture.lib` package. Finally, feeding two picked pictures into `PictureResultCallback` should lead to the batch screen with their paths.